At checkout, a delivery order cannot use a saved address properly. Choosing one takes it straight away, even if the restaurant does not deliver to that postcode, and there is no way to add a new address without leaving checkout. What I want: checkout lists my saved addresses, and choosing one is only accepted once the server confirms the restaurant delivers there. If it does not, I see a message such as "Napoli Corner does not deliver to M1 1AE." I also want to add a new address from checkout and place the order to it, so delivery orders stop going to places the restaurant cannot reach.

Today the checkout screen, for a delivery order, calls `callGetCheckOutAddressApi` on launch and renders whatever `getCheckOutAddressApi` holds. Tapping a row or its radio button assigns `selectedAddress` directly, with no check that the restaurant serves that postcode. "No saved address" appears only when that flow reports `ApiStatus.SUCCESS` with an empty list. An error leaves the section blank. There is also no entry point to create an address while on this screen.

The cause is that checkout reuses a flow that the add-address sheet also needs for validating a freshly entered address, and it skips the deliverability step. I'll load the plain saved list with `callFetchAddressApi` and observe `getAddressList`. That leaves `getCheckOutAddressApi` for the sheet. Choosing a row will record it as `pendingAddress` and call `getDeliverableAddress` with the address, user and restaurant ids. A `LaunchedEffect` on `deliervableAddress` then promotes the pending address to `selectedAddress` on success, shows the server message as a toast on error, and clears the model. Clearing matters: without it, a stale result would fire again the next time the effect runs.

The alternative the code suggests is a client-side comparison of the postcode against the restaurant's delivery area. The server already answers this question, though, and its message names the restaurant and postcode. Relying on it keeps one source of truth. For adding, I'll reuse `AddAddressDialog` from the my_addresses package behind a `showAddAddress` flag rather than navigating to the profile screens, so the user keeps the basket and checkout state. The dialog's location handling needs small shared helpers. These are the `isEnableGPS` overloads and the state accessors used by the location results, which probably have to exist for checkout to compile against it.

Edge cases need care. The empty-list message should show whenever the list is loaded or failed and empty, not only on success, so the condition becomes non-null and not loading. Because a rejected address never reaches `selectedAddress`, the previous choice stays in place. The postcode look-up in the add sheet rewrites the typed line, so the listed text is the looked-up form rather than what was typed. An unknown postcode should be refused without saving anything. That belongs in a separate screen test for My Addresses.

In the checkout test, the helper that reaches checkout with seven Lemonades takes a `collection` flag defaulting to true. Existing callers are unchanged, and a delivery run can skip tapping Collection. I'll add a `latestToast` helper. It polls `ShadowToast` for up to 20000 ms while settling, then resets it, so a later assertion doesn't see an old toast.

The new test pins down the full path. Sign in as the demo user and save a Manchester address (1, Piccadilly, M1 1AE) through `NetworkModule.provideUserManagementRepo().callSaveAddressApi`. Go to checkout for delivery and tap that address, then assert the exact toast "Napoli Corner does not deliver to M1 1AE.". Next, add SW1A 1AA from checkout and wait for "10, The Mall,Westminster,London, SW1A 1AA". Pay by cash and place the order. Finally, confirm the confirmation screen shows "View 7 items", that address, and "£13.00".